The block statistic list adapter overrides a base class whose methods carry unclear single-letter names (c, e, m, o), reads its rows through an unexplained items.f field, and throws an odd exception type for unknown rows. Nobody can tell which RecyclerView callback each override stands for, or how list updates are diffed. I want this adapter on the standard RecyclerView adapter and view-holder API, with list updates diffed in the background. The cards, headers, categories and bottom padding should look and behave as they do now, so the screen keeps working while the code becomes readable.

Today BlockStatisticAdapter extends q0_2. Its row count comes from c(), which returns items.f.size. The view type comes from e(): 1 for a Card, 2 for a Header, 3 for a Category and 4 for a SummaryMarker. Views are built in o(viewType, parent) and bound in m(holder, position), and m reaches the row view through holder.a. The backing store is y5.d_2(this), and getItem casts an entry of its f list to ListItem. Unknown rows throw androidx.room.c_2(9). It is unclear what these names mean. That is the problem: the adapter cannot be read or changed safely without knowing what each letter maps to, and the sibling adapters (CoverScreenBelveRoAdapter, CompositeAdapter, CallHistoryCardAdapter) are moving onto RecyclerView.Adapter at the same time.

So I rebase the class on RecyclerView.Adapter and keep the name s1_2 as an import alias for RecyclerView.ViewHolder. That way the holder classes and the casts in the bind code stay as they are. The four overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The real trap here is parameter order: o took (viewType, parent), but onCreateViewHolder takes (parent, viewType). I must swap the parameters, not just rename the method. Every holder.a becomes holder.itemView. The two unknown-row branches throw NoWhenBranchMatchedException. The imports of ListItem and RoundedCornerInterface become aliases of ActionItem and RoundedCornerTarget, so the body can keep its names.

For the backing list, a plain ArrayList plus notifyDataSetChanged is the simplest option. But the existing store already hands the adapter to a helper and reads a current list from it, which looks like a differ. I use AsyncListDiffer so diffing runs off the main thread and row animations work. That requires an explicit DiffUtil.ItemCallback. Two Category rows count as the same item when their types are identical by reference. Any other pair counts as the same when their classes match, which fits the screen's shape: one card, one header, one summary marker. Contents compare with equals, so the ListItem implementations probably need sensible equality; I still need to look at that. I add a thin submitList that forwards to the differ and accepts null. Counting and lookup read currentList.

There are edge cases in the identity rule. Two Header rows of the same class would be treated as one item that changed, not as a move. That is acceptable only if the list never holds more than one header, so I need to check how the fragment builds the list. Likewise, Category identity relies on === on the type, which is fine only if those types are shared single instances. getItem still assumes the position is within currentList, and the comment should name currentList now. The bind branches themselves are unchanged, including the isTop-before-isBottom rounding and hiding the divider only on the bottom item.

Elsewhere, BlockStatisticFragment or whatever feeds this adapter probably still pushes lists through the old store's method. Those callers need to move to submitList and currentList. I also have to check whether anything else reads items.f or calls c(), e(), m() or o() on this adapter directly.

A test should pin down the view type for each row class, and that getItemViewType and onCreateViewHolder agree, because onCreateViewHolder throws on any unknown type. It should check that the item count equals currentList's size after a submission settles. The callback should treat two categories with the same type as the same item and two with different types as different. Finally, an unexpected entry should throw NoWhenBranchMatchedException from both getItemViewType and onBindViewHolder.